The settings FAQ, Support and About entries still call the shared list-item component with its old argument names, `mainText` and `imageVector`. The list-item API is being renamed across the settings screen so that every row uses the same vocabulary. These rows need to follow suit so the screen keeps compiling, with no change to their text, icons or tap and long-press behaviour.

Right now `SettingsFaqAndSupportItems` builds three `screen.ListItem` rows. The FAQ row's click opens a link through the uri handler. The Support row's long press opens the support sheet along with the debug HTTP log button. The About row pushes a new AboutScreen through the bottom-sheet navigator. Each row passes its label as `mainText` and its painter as `imageVector`. The second name is odd because the value is a painter, not a vector. The neighbouring settings items are switching to `title`, `supportingText` and `icon`, so this file has to use the same names or it probably stops compiling once the component signature changes.

I'll rename only the arguments to `title` and `icon`. The string resources, drawables and the remembered onClick and onLongClick lambdas with their keys stay exactly as they are. None of these rows has secondary text, so `supportingText` doesn't come in here. I'd rather not add a local adapter that keeps the old names, because that would split the vocabulary again. There are no new edge cases. A check should confirm that each row still shows the same title and icon, and that the FAQ click, the Support long press and the About click still behave as before.